The fragments in the YouTube feature use their own names for the main activity's callback contract and page navigation: a login listener, showFragment, login-state and "button role" helpers. These names no longer match what the activity reports, which includes driving status, track-up/down keys, back and store return. Rename throughout so the popular-videos screen and its siblings agree with the activity's vocabulary, with no change in behaviour.

Today PopularVideosFragment keeps a field typed as the LoginListener interface, filled with a PopularLoginListener. When a list item is tapped, it opens a FullscreenPlayerFragment through showFragment. The interface is really the activity's general event callback. Its methods were given login-ish or generic names (onReset, onRetry, onRefresh, onPauseEvent…), yet they carry events like driving status, back and track keys. That mismatch makes handlers easy to wire wrongly. I want the type renamed to MainCallback, with the methods renamed to match (onLoginSuccess, onLoginFailure, onDrivingStatusChanged, onTrackUp, and so on). Navigation becomes switchPage.

This is a rename only. I keep the field name loginListener here, and the tap handler keeps its order: arguments set, page switched, back button made visible. Every implementer has to move together: PopularLoginListener, FavoritesCallback, FavoritesLoginListener, and the other listeners. So do callers of showFragment such as RegionClickListener, and the activity accessors that become getAccountHelper/isAuthorized. A missed one should fail to compile, which helps. Tests should check that login success and failure still build the popular loader, and that tapping an item still opens the player.